Rows in the video merge grid should be reorderable by dragging a handle. Today a row can only open its preview. The grid's host needs to both open previews and start a drag, so merge order can be set before merging.

Right now PreviewClickListener casts holder.adapter.listener to app.viewer.PreviewOpener and calls openPreview with the row's ShapeableImageView and adapter position. Both branches of the action switch do the same cast and the same call. That type only knows how to open a preview. The drag handle also needs the host to expose onStartDrag. So I want a single host contract, VideoItemListener in core, that carries both openPreview and onStartDrag. Making this listener cast to it keeps both touch and click paths aimed at one object. That beats a second cast to a separate drag-only type on the same listener field.

The click behaviour itself stays unchanged: same image view, same getAdapterPosition. The adapter's listener is typed Object, so the cast only fails at runtime if the activity does not implement the new interface. The activity probably needs updating to implement VideoItemListener, and that still needs a look. A test should pin down that tapping a row still opens the preview at the right position.